Comments in the Jce struct classes still describe stream calls by single-letter names (e, f, c, l, k, y and so on) that no longer match the readInt/readLong/writeLong-style calls the code actually makes. That makes the type-pairing guidance confusing and misleading. The comments should name the real methods.

In HQtExtend2.readFrom the comment before the riseRatioExcluST read still maps each field type to a one-letter call: e for int, f for long, c for double, l for boolean, and so on. It says writeTo uses k, l, j, i, s, o and y, and it warns that l reads booleans but writes longs. The code around that comment calls readInt, readDouble and similar, so the letters point to nothing a reader can find. The warning about l is now just noise, because readBoolean and writeLong have different names.

I'll rewrite the comment in terms of readInt, readLong, readFloat, readDouble, readBoolean, readString and readArray. I'll say writeTo uses the matching write calls and keep the rule that a type change has to update both sides. I won't list the write names one by one, since "matching" covers them. This edit touches only the comment, not the field reads. The same cleanup probably applies to other structs such as MoneyFlow, TgDetail and FBlockExternData, so their comments get the same treatment.